When someone starts downloading an offline map region and then leaves the app, they need a system notification that names the region (for example "Ape Cave") while it downloads. Tapping it should bring them back to the app's main map screen, and it should go away once the download finishes. The download test should guarantee all three of these things.

The download test already hooks `OfflinePlugin`'s state-change listener. On each `onProgress` call it records the details screen's progress bar value and whether `maps.downloadingNowProgressBox` is showing. It says nothing about notifications, so a download notification could name the wrong thing, open the wrong screen, or never be cleared, and the test would still pass. On the app side, the download probably needs notification options that set the region name as the text and `MainActivity` as the return target. I still need to check exactly where the plugin is configured.

I will grab the notification inside the same `onProgress` listener, and only for progress in 2..99. By the time `download(main)` returns, the notification should already be gone, and mid-download is where it must exist. I look it up through the shadowed `NotificationManager` with `singleOrNull` on `EXTRA_TEXT` equal to "Ape Cave". That way a second or mismatched notification doesn't pass by accident. After the download I check two things. First, the saved intent of the captured `contentIntent` must target `MainActivity`. Second, `allNotifications` must be empty. If no notification was ever seen, `notified!!` fails loudly, and that is the right failure. The emptiness check assumes nothing else posts a notification in this test, such as track recording. That seems true here because nothing records a track.